Two style types used by the area map screen have field names that are vague or misleading. One is the bottom sheet's style for custom points. The other is the common error view's style, where `id` and `buttonText` give no hint that every field is a resource id for one part of the view. The names should say which element each field styles, so that callers building these styles can read them correctly.

The area map style manager builds the bottom sheet style from per-row styles. It passes the custom-point style under the name `pointViewStyle`, although `BottomSheetViewStyle` now declares that field as `customPointViewStyle` of type `CustomPointViewStyle`. It also builds `CommonErrorStyle` from five resource ids with loose names: `id` for the icon drawable, `errorTitle` and `errorDescription` for strings, `buttonBackgroundResId`, and `buttonText`. I am renaming these to `iconError`, `titleError`, `descriptionError`, `btnRetryBackgroundDrawable` and `btnRetryTitle`, so each name says which element it styles and that the button is a retry button. The local `pointViewStyle` variable in this builder keeps its name, since only the named argument has to match.

This is purely a rename. The resource values stay the same: `ic_common_error`, the two error strings, `btn_retry_selector_default` and `error_button_text`. The declaration of `CommonErrorStyle` and every other place that reads its fields probably change along with it, and I still need to check every construction site. A test that builds both styles and checks that each field holds the expected resource id would catch any mix-up of the title and description arguments.